The codebase is full of casts the compiler already knows are unnecessary: results from generically typed iterators, maps and enumerations, plus a few numeric and array casts. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behavior.

In CreateDb, the loop that replaces @IDENTITY_START_VALUE_TABLENAME@ placeholders walks mapTableNamesAndIdentityStartValues.entrySet(). It casts i.next() to Map.Entry<String, Integer>, casts entry.getKey() to String, and casts entry.getValue() to Integer. If i and entry are declared with their generic types, which the first cast's target suggests, all three casts are redundant. The compiler already infers those types, so the casts are only noise and warnings. Dropping them leaves the loop behaving exactly as before: the same key, the same intValue(), the same StringUtils.replace call. I still need to check that i is declared as Iterator<Map.Entry<String, Integer>> and not as a raw Iterator. If it were raw, removing the cast would break the compile, and I would fix the declaration rather than keep the cast.

The same cleanup runs across other classes. UsersInfo, Export, User, ProjectPlan and WorkJournal have iterator and enumeration casts, an (Object) cast, a (long) cast, and (Object[][]) casts on toArray. Alert has an (int) cast on a result that is probably already int, and that needs confirming. No tests are affected. A successful compile with no new warnings, plus unchanged output from the existing placeholder replacement, is enough to confirm the change.